The image preview in OrderPreviewController still casts each entry of the request's image list to RequestImage by hand. That cast is noise and hides the list's real element type. Drop it, along with the import it alone needs, so the code is cleaner and type-checked, with no change in behavior.

Right now the method that collects images loops over mCARequest.getImages() by index. It casts each element to RequestImage before calling getImageUrl(), then passes the list of URLs to mCallBack.showImages. The cast suggests getImages() once returned a raw or loosely typed list. Since no other code file changes with this, I take it that CARequest.getImages() already returns a list typed so that getImageUrl() resolves without a cast. That is the premise I'm relying on, and compilation will confirm it. I also need to check that the RequestImage import has no other use in this file before I delete it.

I'm only removing the explicit cast and the import. The loop, and the existing comment that no null check is made on the request or its image list, stay as they are. Rewriting this as a for-each loop or adding null guards would be a separate change. A test should pin down that showImages receives the URLs in the same order as the request's images.